The config message SettingsList is built on internal classes from the ML Kit barcode library's bundled package. It relies on unclearly named hooks and carries an empty field table and message info, so the runtime has nothing to map its repeated settings field to. This ties our config code to private library internals that can change at any time, and may break serialization. SettingsList should become an ordinary protobuf-lite message. It should keep the same public API (addSettings, newBuilder, getDefaultInstance) and its repeated Settings entries should serialize and parse properly.

Right now SettingsList extends j2_2 and implements o3_2, both from the bundled barcode package. Its settings_ field is an r2 that starts as the shared x3_2.g. addSettings checks c() on the list. If that fails, it replaces the list with p(capacity), using 10 when the list is empty and double the size otherwise. The runtime hook v(method, operation) computes operation - 1 and, for index 2, returns a y3_2 built from an empty name string, an empty info string and Settings.class. Those empty strings mean the schema has no name for the field or layout to work from, which is probably why repeated settings would not round-trip.

I want to move to the public protobuf-lite API, not just fill in the blanks against the internal classes. Those class names are unclear and belong to another library's private package, so any fix built on them stays fragile. The sibling messages are moving the same way: Settings, DetectorOptions and Record all switch to GeneratedMessageLite. SettingsList therefore extends GeneratedMessageLite<SettingsList, SettingsListBuilder>, uses Internal.ProtobufList from emptyProtobufList(), and registers itself with registerDefaultInstance. newBuilder calls createBuilder.

The runtime hook becomes dynamicMethod(MethodToInvoke, Object, Object). The index comes from method.ordinal() rather than operation - 1, and I keep the existing branch layout for 0, 2 and 3. Branch 2 needs the real field name "settings_" plus a proper message-info string via newMessageInfo. addSettings keeps its copy-on-write shape: when isModifiable() is false it calls mutableCopyWithCapacity with the same 10-or-double rule. That way the shared empty default list is never mutated. SettingsListBuilder probably needs to become a GeneratedMessageLite.Builder as well. The build likely needs the protobuf-javalite dependency, and that still needs a look.

Tests should cover several things. A SettingsList with zero, one and many Settings should serialize and parse back with the same entries. Adding to a fresh instance should leave getDefaultInstance() with an empty list. A list that grows past 10 entries should still work. newBuilder() should return a usable builder. It is also worth parsing a SettingsList nested inside DetectorOptions.